Sharing a live-flight screenshot misbehaves in several ways. The caption's time reads like "13:05 PM", pairing a 24-hour hour with AM/PM, and it runs straight into the title with no space between them. If Twitter is not installed, or the chosen app cannot take the share, nothing tells the user and the sharing progress dialog stays on screen. The caption should read properly, and the user should always get a short message with the dialog closed when a share cannot go ahead.

Right now `timeOfScreenshot` is built with the pattern "HH:mm a, dd MMM". HH gives the 24-hour hour, so an afternoon time shows as "13:05 PM". Using "hh" gives the 12-hour hour that matches the marker. The caption is then `timeOfScreenshot + shareTitle`, so the two run together. A single space between them fixes that, and I'd rather add it at the join than rely on `shareTitle` starting with one. The flight list's NST times have the same HH/AM-PM mix, so I'm changing those to "hh : mm a" at the same time to keep the app consistent.

On failures, the Twitter case has an `if` whose branch dismisses `progressDialogForSharing`, but there is no else. When that branch doesn't run, probably because Twitter isn't installed, the dialog spins forever. I'm adding an else that shows "Twitter is not installed" and dismisses the dialog. The other routes, such as Google+, start an activity inside a try whose catch only prints the stack trace. So if no app can handle the intent, the exception is swallowed and the dialog stays up. The catch should show "Sorry, the screenshot could not be shared" and dismiss the dialog too. One generic catch message is enough; only Twitter gets a specific one because its check already exists. The tests should click the Twitter item with no Twitter present, then another item with activity checking on so the start fails. Each time they should assert the toast text and that the dialog is no longer showing.